The WeChat Pay parameter request in WeiXinPayApi no longer builds because the shared network helpers (ApiClientBuilder, CallbackObserver, RequestParams, ResultCallback) are moving to a new package. Its request chain also uses opaque single-letter calls that nobody can read. The class should compile against the relocated helpers and express its threading plainly, matching the other API classes, while the request keeps working exactly as before.

Today the class builds RequestParams with a TimeStamp, encodes them, and calls getWeiXinParam with "AnQuanApi.UserInfoApi.GetWeiXinParam" and version "2". The chain around that call is hard to read. It starts with .a(ApiService2.class), then .a(a.a.a.b.a_2.a()), then .c(a.a.m.b_2.d()), and ends with .f(new CallbackObserver(callback)). The names don't say what they do. From their position I read them as creating the service, observing on the Android main thread, subscribing on a new thread, and subscribing. The helper imports also still point at the http package, and those helpers are moving to net.

I'll switch the imports to the net package. I'll write the chain with create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe, importing the RxJava schedulers directly. I'm keeping newThread rather than io, because the goal is to keep the current threading, not change it. The call order matters little: subscribeOn applies wherever it appears, and results still reach the callback on the main thread. PasswordApi, FavoriteApi, AddressAddApi, FeedbackApi, MobileUpdateApi, AddressDeleteApi and the other API classes need the same edit. Every other importer of the old http package still needs a look. I also need to confirm that ApiClientBuilder in its new home exposes create(Class). A test should check that the method name, version "2" and encoded req still reach ApiService2, and that the CallbackObserver gets the result on the main thread.